Reads and writes of the local cache use several different names for the same operations. Some code gets the cache through the static `CacheManager.get(context)` and some through `CacheManager.getInstance(context)`. Objects are read with `get`, `getObject` or `getAsObject`, and strings are stored with `putString` or `put`. That makes it hard to tell which call is correct and blocks trimming the cache's interface. Every caller, including the account screen, should use one consistent way to reach the cache and to read a cached object. Behaviour must not change.

`AccountMessageActivity` reads the cached `Account` in five places: setup in onCreate, onBackPressed, the close path that mirrors onBackPressed, the refresh after a successful update, and just before `UserApi.updateUserInfo`. Each one calls `CacheManager.getInstance(...).get("account")` and casts the result to `Account`. Other screens read the same key with `getAsObject("account")`, for example `CourseDetailNewPlusActivity`. Reads of "Course_Choose" mix `get` and `getObject`. My plan is to make `getInstance` plus `getAsObject` the one form for object reads and `put` the one form for writes. I am not adding a new method, because both names already exist and are used.

In this file I only swap `get` for `getAsObject` at each of the five sites. The cast, the null check on `account`, and the empty-`userName` check that decides whether the screen may close all stay as they are. Before relying on the swap I still need to confirm in `CacheManager` that `get` and `getAsObject` return the same deserialized object for a key written with `put("account", account)`. If `get` does something different, such as returning a string, the swap would change behaviour. The same check applies to `getObject` for the "Course_Choose" and "_guide_data_" reads in other files.

Other callers need the matching edits: the static `get(context)` becomes `getInstance(context)`, `getObject` becomes `getAsObject`, and `putString` becomes `put`. Once no caller remains, the old aliases can probably be dropped, but that needs a search of the whole project first. A test should store an `Account` under "account" with `put` and read it back with `getAsObject` as an equal `Account`. It should also check that a missing key still yields null, so the null guards here keep working.